Scrolling the wallet transaction history sometimes shows stale data on a row. If an entry has no datetime, the date from whichever entry last used that recycled row is shown. If an entry has a status that is neither success nor failure, the previous row's icon and amount show. Each row should show only its own data and leave these fields blank when there is nothing to show.

In the adapter's bind code, only `dateText` is written when `getDatetime()` is non-null and non-empty. For `amountTextView`, the comments say a `getCreditDebit` value other than 1 or 0 leaves it "as previously bound". The only thing cleared up front is `paymentStutus`. RecyclerView reuses ViewHolders, so any field a branch skips keeps the old row's value. The existing reset of `paymentStutus` already shows the cure: reset before the conditional branches.

I'll add a `setText("")` on `dateText` before the datetime check. I'll also clear the icon with `setImageDrawable(null)` and empty `amountTextView` next to the status reset. After that, the branches for status 1 and 0 only ever fill fields in. Adding else branches to every condition would cover the same cases but spread the resets around and make them easy to miss. The comments need updating to say these fields are left empty.

A test should bind a row with a full date and status 1, then rebind the same holder with a null datetime and a null status, or a status such as 2. It should assert that the date, label, amount and icon are all empty.